The up-next metadata view cannot set its title row or its detail text, because the tile's text binding gives access only to the root layout. The text views in that layout need typed access. Feature films put their title in the detail text, and episodes show title and subtitle separately.

Right now `TileTextBinding` holds only the root `LinearLayout`. `bind` just casts the root view, so callers have no typed handle on the two text views in the layout, `title_text_view` and `detail_text_view`. The up-next factory hides the title row for feature films and moves the title into the detail text, so it needs both views. The up-next tile binding is gaining similar fields for its image, title, description and editorial text, and this binding should follow the same pattern.

I'll add `titleTextView` and `detailTextView` as final fields and pass them through the constructor. Both are looked up with `ViewBindings.requireView`, not `findViewById`. The up-next tile uses `findViewById` for its description because that view exists only in some layouts. I'm assuming both text views are present in every variant of this layout, but I still need to check that.

This changes the constructor signature, so any direct callers have to be updated. A test should inflate the layout and check that both fields are non-null and have the expected IDs.